The message handler in the password-change screen (HBAccUpdatePwdApp) stores the server description in a throwaway local, numbered description1 to description3, in each case and then passes it straight to the dialog. The numbering is noise and makes the switch harder to scan. This tidy-up belongs to a wider cleanup of similar clutter across the account screens. The dialogs and their buttons must behave exactly as they do now.

Today three branches of the switch on msg.what cast msg.obj to AccountResponser and call getDescription() into a local. The branches are UPDATAPSW, UPDATAPSW_FAIL, and the shared -10003/-1001 case. The next line passes that local to HBDialogApp.simpleDialog and nothing else reads it. The numbers exist only because case bodies share one scope in Java, so the names must differ. Each value is used once, right away, so I'll put the cast and call directly into the simpleDialog argument.

This keeps the order of evaluation. In UPDATAPSW, HBSystemInfo.setPassWord still runs before the cast. Each case keeps its handler-or-null argument and its button resources. Nothing else in the branches changes. I'm not merging the three branches, because their button pairs and handler arguments differ. HBAccSettingApp gets the same treatment for its des and description locals. There is no new behaviour for a test to cover. A check should confirm that each case still shows the server description with the same buttons, and that the password is saved only on success.